The logcat dialog starts a `logcat` child process twice: once to dump the log when the dialog opens, and once to clear it when the user presses the clear button. Neither process is ever cleaned up, on success or on an I/O error. Each open of the dialog or press of clear leaves a process and its streams behind. That waste adds up in a long-running app. Both runs should release the process once they are done with it.

In onCreateDialog I run "logcat -d", wrap its input stream in a BufferedReader, read every line into the TextView, and swallow an IOException. The clear button's onClick does the same with "logcat -c", reads the output and discards it, and prints any stack trace. In both places the Process is a local inside the try. Nothing calls destroy or closes the reader, so the child and its pipes stay around until the garbage collector gets to them, if it ever does. If the read throws partway through, the process is still never released.

My fix is to hoist `process` above the try, initialised to null, and call `process.destroy()` in a finally block when it is non-null. The null check covers exec itself throwing before any process exists. I could close the BufferedReader instead, but that only releases stdout. destroy also closes the process's streams, so one call handles both paths. "logcat -d" and "-c" exit on their own, so destroying after the read loop finishes does not cut output short. On the failure path, where that matters, I do want the child gone.

A test here is awkward because it needs to spy on Runtime.exec. At most it would check that the dialog still fills the text and the clear button does not throw.